Image compression in the picker goes through a local wrapper whose classes and methods have opaque names like f_2, i_2, k, r, l, s, m, a and b. Other call sites use a differently named wrapper for the same job. Compression should go through one clearly named library API everywhere, so the picker code can be read and maintained.

Today ImageSelector compresses picked images with f_2.k(context).r(images).l(300).s(listener).m(). The listener is an i_2 whose a(s, e) reports failure and whose b(s, file) reports success. By the inline comment and the other call sites, r loads the sources, l(300) is the ignore-by threshold, s sets the listener and m launches the job. The behaviour is fine. The problem is the names, which hide what each step does, and other helpers (CameraPictureActivity, ImagePickerController) use a second wrapper, ImageCompressor with CompressListener, for the same work. I'll point every site at Luban's with/load/ignoreBy/setCompressListener/launch and OnNewCompressListener, mapping a to onError and b to onSuccess.

The behaviour has to stay the same. The threshold stays at 300. On error the source path is still reported with a null result, so the picker's result set stays complete. On success the absolute path is reported. onStart stays empty. PigeonImageImpl and PictureSelectorHelper get the same swap, and the build files probably need the Luban dependency added, with the unused zw and compress wrappers checked for removal. A test should check that both callbacks forward the source path, with null on error and the file path on success.